The shared `Provider` model in `sharedmodel` is being renamed to `WPProvider`, and `Department` to `WPDepartment`, probably so they stop clashing with other classes of the same plain name. Code that uses them must switch to the new names. The wait-list appointment class still refers to the old `Provider` type and will not build after the rename. It needs to use `WPProvider` everywhere: its provider list, XML reading, parcel reading, time-zone lookups and the public `getProvider()` accessor. Its behaviour, XML tags and parcel layout must stay the same.

Today `AutoWaitListAppointment` imports `sharedmodel.Provider` and uses it in several places. It is the element type of the `providers` list. It is the class passed to `XmlUtils.readObject` when the "providers" tag is read. `Provider.CREATOR` is used in `readTypedList` when the object is rebuilt from a Parcel. It is the local type in `getTimeZone` and `getEffectiveTimeZone`. It is the return type of `getProvider()`. With the shared model renamed to `WPProvider`, every one of these references breaks, so the file has to follow the rename.

I considered keeping a thin `Provider` subclass or wrapper so this file could stay as it is. That would split one concept across two types. The `CREATOR` and `readObject` calls would produce `WPProvider` instances while the list is declared over `Provider`, so the generics would not line up without casts. A plain, consistent rename is simpler, and it matches what `Appointment` is doing with its providers and department.

`getProvider()` is public, so changing its return type affects its callers. They need a look and probably need the same rename. `getTimeZone` and `getEffectiveTimeZone` call `provider.getDepartment().getTimeZone()`. The department type is probably now `WPDepartment`, but only methods are called on it here, so no import is needed as long as `getTimeZone()` keeps its signature; that is worth confirming. The XML case labels and the tag variables are unchanged, so parsing still matches the same elements. The order of reads from the Parcel is also unchanged, with `readTypedList` coming right after `visitType`, so the parcel layout stays the same as long as the writing side is updated the same way. The empty-list case in `getProvider()` still returns null, and the time-zone methods still guard against that null.

A test should parse a sample appointment XML with one or more providers and check that `getProvider()` returns the first one as a `WPProvider`. It should write the object to a Parcel and read it back, then check that the providers, visit type and time zone survive the round trip. It should also confirm that with no providers both `getTimeZone` and `getEffectiveTimeZone` handle the null provider as they do today.